The activity introduction page's WebView has two problems. Tapping a link with an unusual scheme, such as a custom app or market link, crashes the app when no installed app can handle it. Ordinary web links also behave unreliably. Web links should load inside the page, and unhandled links should fail quietly.

In `shouldOverrideUrlLoading`, an http or https URL is passed to `view.loadUrl(url)`, and then the method returns false. Returning false tells the WebView to load the URL itself as well. So the same navigation is triggered twice, which probably causes duplicate loads or odd history entries. Since I am already loading the URL manually, the method should return true to say it has been handled. The other way out is to drop the explicit `loadUrl` and just return false. I keep the explicit load so the behaviour stays obvious where it is written.

Any other URL is wrapped in an `ACTION_VIEW` intent and sent to `startActivity`. If nothing on the device handles that scheme, `ActivityNotFoundException` escapes and takes down the fragment's host. I catch that exception, log the URL with `LogUtil.v`, and still return true so the WebView does not try to render a scheme it cannot load. A test should check that a web link loads exactly once and that a link with an unhandled scheme neither crashes nor navigates.